The program promotions presenter in explore_program no longer builds against the reworked base view contracts from com.evvotec.base. When loading program promotions or sections fails, the view must still get the error. Error handling on that screen must keep working.

There are two failure callbacks, one for program promotions and one for sections. In each, when mView.isActive is true, the presenter clears the list. The sections path also hides the loader. Then it hands the error over by assigning mView.error = error. Kotlin allows that property form only if the view type exposes error as a readable and writable property. After the move to com.evvotec.base, the view probably declares error reporting as a setError method with no matching getter, so the assignment no longer resolves. RegisterPresenter has the same problem with mView.presenter and now calls setPresenter instead.

I will import com.evvotec.base.* and call mView.setError(error) directly. I will not bring back a Kotlin property on the view, because that would break from how the other presenters are being adapted. The isActive guard and the order stay the same: the list is cleared, or the loader hidden, before the error goes out. Other presenters that use the view-property style still need checking. A test should cover a failed request with an active view: setListProgramPromotions receives an empty list and null, then setError receives the same error. With an inactive view, neither call should happen.